The shared bitmap font used for the body text of dialogs is misnamed. Choice and text dialogs, message boxes, tooltips and the menu title all reach it through a field called fontScore, which suggests it is only for score readouts. The other font fields have names just as unclear about their role. This makes the UI code hard to read and invites people to pick the wrong font. The fields should be renamed so the names say how each font is actually used, and every caller updated. Nothing on screen should change.

In ChoiceDialog, three places use BitmapFont.fontScore. The setup code sizes the label column: textWidth is the larger of the stringWidth of firstLabel and secondLabel. The display code fills lines with splitText and lineCount with the size of wrapText, both wrapped to MainCanvas.screenWidth minus columnX times intConstants[10]. The render code draws each option's hintText followed by ": " to the left of its input box. None of this is score text. It is ordinary dialog copy, and the same font does the same job in TextDialog, MessageBox, Tooltip and MenuScreen.

The fix is a rename. The field becomes fontCustomMetrics, which fits how callers use it: they rely on its own stringWidth, getLineHeight, splitText and wrapText for layout. I will not add a separate dialog font or an alias field. An alias would leave two names for one object, and the misleading name would stay in use. One name changed everywhere is cleaner. While I am at it, the other BitmapFont fields get neutral names. fontFooter becomes altFont4, fontCaption becomes altFont5, and fontTitle becomes altFont3. Those touch BattleScreen2 and Tooltip but not ChoiceDialog.

The declarations and initialisation in BitmapFont have to change as well, along with every reference in the project. Some of those files I still need to look at. Any reference I miss will fail to compile, so the compiler will catch gaps and nothing can go wrong silently. In ChoiceDialog, only the receiver changes. The arguments, the intConstants indices, the clip reset between the two draws, and the comparison picking the wider label all stay exactly as they are.

There is no new logic to test. The check is that the build succeeds and the screens look the same. A ChoiceDialog with labels of different widths should still line both hints up against the wider one. A long message should still wrap to the same number of lines, so the message box height, which comes from intConstants[13] plus lineCount times intConstants[12], is unchanged. If snapshot comparisons of the dialog, message box, tooltip and menu title exist, they should match pixel for pixel.